Opening a scene from an "app://open_scene/" URL ignores the launch mode the caller asks for and always starts the scene with mode 0. Separately, shared-element transitions can crash when a snapshot of the source view can't be created. In that case the transition should skip that element, and the target view should not be left hidden.

In the URL-handling path, the code extracts the class name from the "app://open_scene/" URL and then calls startScene with a hard-coded 0 instead of the mode it was given. Callers that request a specific launch mode through a URL silently get the default. The fix is to pass mode through. It's worth checking what values callers actually send so the change doesn't surprise anyone who relied on 0.

In createTransitionAnimator, the target `to` is set INVISIBLE before createSnapshotView is called. If that call returns null, the pivot calls on the snapshot fail, and the target could stay invisible. I want to take the snapshot first and return null early, before touching visibility. That keeps the target visible and avoids the null dereference. It's better than guarding every later use of the snapshot. Because the method can now return null, the caller that builds the animator list has to skip a null result rather than call setDuration on it. A test should cover a from view that yields no snapshot: no crash, the target stays visible, no animator is added. Another test should confirm a URL launch forwards the requested mode.